The vignette details screen no longer fits the classes it builds on. The shared fragment base, the country view model and the vignette view model are being reshaped. The progress bar hook becomes an overridable function, the country list is read through a getter, and the start date and start date-time become plain properties. The fragment still uses the old forms, so it does not build against them. It needs to follow the new shapes with no change in what the user sees: the same country preselection, date field text, stored start values and date error dialogs. The purchase screens should also get Robolectric coverage.

Right now `VignetteDetailsFragment` reads the country list as `countryViewModel.countries.value` and overrides `progressBar` as a `val` whose getter returns null. It stores the chosen start date through `viewModel.setStartDate(...)` and `viewModel.setStartDateTime(...)`. These are used in three places: `onDateSet`, the initial-date block guarded by `ParseException`, and the date picker callback that checks the chosen date against the vignette's allowed dates. Each of these forms assumes a particular shape on the other side. That is a Kotlin property on the base fragment, a property on `CountryViewModel`, and explicit setter methods on the vignette view model.

Those classes are changing shape. The base fragment now declares the progress bar as a function to override, `CountryViewModel` exposes the list through `getCountries()`, and the start values on the view model become assignable properties. The fragment therefore has to move with them. The same mismatch shows up in `BaseVehicleDetailsFragment` on the route pass side. I want every affected subclass to compile against the new declarations, and I must not change behaviour on the way.

The plan is mechanical. I override `getProgressBar()` and still return null. I read `getCountries().value` and pass it straight to `initCountries` as before, and a null list stays legal there. I assign `viewModel.startDate` and `viewModel.startDateTime` directly. I could keep small setter wrappers on the view model so the call sites stay untouched. I decide against that, because it leaves two ways to write the same state and hides which one the tests should drive. I also keep the order of operations. In `onDateSet` and the initial-date block, the date-time is set first, then the field text, then `startDate` is read back from the field; in the picker callback the field text and `startDate` come first and the date-time last. The text is still the source of the stored start date, so it has to be written before it is read.

The edge cases stay as they are. If `getInitialDate` throws, the catch is still empty, so the field and both start values stay unset. In the picker path, the stored date-time keeps the current time of day with the chosen date, and the literal 'Z' still makes it local time. The error dialog for a disallowed date is untouched. Every other subclass of the two base fragments that overrides `progressBar` probably needs the same edit, including the route tracking fragment, and that still needs a look. Any other reader of `countries` or caller of the old setters also needs checking.

Tests should build the view models with repositories backed by a proxied `TordeTiaService` that answers calls at once, and inject them through a test `Application`. For vignettes, they should pin which active vignettes the summary lists for the start date and the exact purchase request the pay button sends. For route passes, they should pin the end of validity computed from the start date, the purchase request from the summary, and that the toll calculator reuses the route screen without buying.